Error handling across the codebase, including the database-backed document class, logs caught exceptions through a desugar runtime helper, ThrowableExtension. This ties ordinary app code to a build-tool internal class that is not part of the public API and may not be on the classpath. Caught exceptions should be logged with the standard Throwable stack-trace output, and the code should no longer depend on that helper.

In CadDocument, every catch block logs through ThrowableExtension.printStackTrace(e). That covers the raw query, the transactional inserts and updates, the integer parse that falls back to the default layer id, and a later loop. The rest of the handling is fine as it is. Blocks set result to -1 or call database.endTransaction() after logging, and the parse helper still returns layers.getDefaultLayerId() when the result is not positive. So the only problem is the dependency on the desugar runtime class, which is a build-tool artifact that application code should not import. I'll call e.printStackTrace() directly in each catch and drop the import. The output is the standard stack trace, and I'll keep the order of the cleanup statements exactly as they are, so transactions still end on failure.

The same helper appears throughout the project. Some files import it and others use the fully qualified name inline, in activities, adapters, installers, parsers and device connectors. Each one needs the same treatment, or the build will still need the runtime class. When I finish, a project-wide search for ThrowableExtension should come up empty. Behaviour doesn't really change, so the useful checks are a build without that class available plus a quick test that the parse path still returns the default layer id for bad input.